The image zoom screen's "show" tracking event is built with an assortment of ad-hoc named arguments (bizType, pageEn, pageIndex, itemTrack, sourceId) that the rest of the app no longer uses. Make it follow the common event shape: a tracking code plus a map of extra attributes.

Right now GoodsImageZoomActivity builds its NbEventBean with positional "show" and a timestamp, plus named goodsId and bizId. On top of that it passes one-off arguments: bizType, pageEn, pageIndex, an itemTrack map, and sourceId carrying "app-79117300". Other call sites are moving to the same convention. The identifier goes in code, and anything screen-specific goes into an extend map typed Map<String, Any?>. So this call site has to follow or it will drift from the bean's expected shape.

I'll keep goodsId and bizId as named arguments and move sourceId to code. bizType, pageEn, pageIndex and the nested itemTrack map (picType, colorId, itemTrack) go into extend under the same keys, so reporting keeps those attribute names. pageIndex stays an Int inside the map, which is why I declare extend as Map<String, Any?>. A test should check that the bean carries code "app-79117300" and that extend holds those four keys with the same values as before.